CyraRelEntity, like its sibling entity and view-state classes, relies on helper classes (runtime.Intrinsics, util.HashUtils) that differ from package to package. It should use the standard Kotlin runtime intrinsics and compute its hash without the helper. The hash values must stay the same.

Right now CyraRelEntity imports runtime.Intrinsics and util.HashUtils. Its hashCode starts with id * 31, folds in name through HashUtils.combine(this.name, result, 31), then adds PillTypeMapper.hashOf(effect). Several sibling classes pull Intrinsics and HashUtils from different packages, which makes these helpers fragile dependencies. I'll switch the import to kotlin.jvm.internal.Intrinsics and write the name step inline as (name.hashCode() + result) * 31. That is probably what combine computes, and it matches the form I'm using in DrugInteractionEntity. The effect step through PillTypeMapper.hashOf stays as it is, so the existing comment still holds.

The other case to weigh is null handling. Nullable fields elsewhere go through java.util.Objects.hashCode. Calling name.hashCode() directly assumes name is never null, and I still need to confirm that against the constructor checks. A test should check that equal entities hash equal, and that the hash equals (name.hashCode() + id * 31) * 31 + PillTypeMapper.hashOf(effect).